The main screen needs an app tab with two pages and a search button. One page shows recommended apps, and a user can download or stop an app from there. The other page shows downloaded apps. The app contract has no view/presenter contract for this tab or its two pages yet, so the screens cannot be built against it.

The contract class already groups the view and presenter interfaces for the app screens. It ends with a small interface whose method is onBack, and then the loader identifiers. The new AppFragment implements AppContract.View, overrides setPresenter and calls searchApp. It also hosts two child pages, RecommendFragment and DownloadFragment. So I need three pairs of interfaces. The tab itself needs setPresenter, a toast for when the network is unavailable, and startSearchActivity, with a presenter that has start and searchApp. I keep these two public because the fragment uses them by name. I keep the page pairs package-private, like the neighbouring declarations look to be.

The recommend page needs a load indicator and a no-network tip. It also needs full loads and single-item updates of AppDetailBean, a toast, and a dialog that asks before downloading without wifi, keyed by appId. Its presenter handles starting and stopping downloads, clicks on an item's operator area, refresh, and load-more. The download page is a smaller version of the same thing. I am declaring interfaces rather than reusing the existing ones, because the existing ones don't cover these actions. The presenters, the two page fragments and the wiring still need to be written. A test should check that searchApp leads to either startSearchActivity or the network toast.